The avatar view IDs in the form layout are being renamed, and the generated binding will expose the new names. This runnable still reads the two avatar views by their old names. It has to target the renamed views so the profile pictures keep loading after a profile update.

Right now ProfilePictureRunnable takes two avatar views from activity.binding: imgProfile and ivProfile. It passes each one to OnBoardingActivity.loadProfileImage together with the thumb and first name from profileSettingResponse. The layout behind FormBinding2 is renaming these IDs. Once it does, the old field names drop out of the generated binding, so these references have to follow. The first avatar becomes avatarImageFirst and the second becomes avatarImageSecond.

I am only renaming the field accessors. The thumb lookup, the fallback name and the load order stay as they are. I need to keep the mapping straight, first view to first view and second to second, so each avatar still gets its own thumb. The notes adapter's item binding is getting its own rename to profileImage in the same sweep. Anything else that still uses imgProfile or ivProfile on FormBinding2 probably needs the same update. A test should check that after a profile update both avatar views show the thumb from the response.